When the player size changes before a rotation degree is known, the filter screen quietly sizes the crop overlay as if there were no rotation. This can hide an ordering bug and leave the overlay wrong. A missing degree should fail loudly instead, and the music screen should behave the same way.

Today, in `onPlayerSizeChangedListener`, I read the scaled player width and height. Per the comment, a zero width or height skips the resize. Otherwise, if `degree` is non-null and an odd multiple of 90, I call `resizeCropOverlayView` with width and height swapped. In every other case, including a null `degree`, I fall through to the else branch, which uses `degree ?: 0`. A null degree is therefore treated as 0° without any sign. If the degree really is still unset, the overlay is laid out wrongly and nothing points to the cause. I want that state to surface, so I use `degree!!` in the else branch. Since the first branch already requires a non-null degree, a null degree with a nonzero size now always throws. `dataSource.onNext(Unit)` still runs on every size change that doesn't throw.

I update the comment to describe this behaviour, and I apply the same change to the `resizeOverlayView` call in MusicFragment. It is probably worth checking that the degree is always set before the first nonzero size event on both screens. A test should pin down three things: a nonzero size with a null degree throws, a zero size with a null degree does not resize or throw, and a set degree of 0, 90 or 270 sizes the overlay correctly.